In tests, the settle helper on Phone can decide the app has gone quiet while one of its HTTP requests is still in flight, so the test goes on before the response arrives and its results are posted. Settling should wait until no request is underway.

The settle loop treats the main thread as busy when a task is scheduled within about 20 ms of SystemClock.uptimeMillis(), or when follow() reports activity. It idles the looper for 20 ms between those two checks and resets quietSince whenever busy is true. Nothing in that check looks at network requests. While a call is waiting on the server, the main looper can have nothing pending, so the loop counts that time as quiet and may return before the response callback is posted. That is the flakiness described in the task.

The most direct signal is the shared OkHttp client. I can OR in whether OkHttpProvider.provideOkHttp().dispatcher().runningCallsCount() is above zero. Guessing longer quiet windows would only lower the odds of the race. This probably only covers calls that go through that provider's client, which I still need to check. Synchronous execute() calls also count as running. The existing 20_000 timeout in settle() should still limit a stuck request, though I haven't confirmed how the loop enforces it. I'll also update the doc comment. A test should start a slow request and assert that settle() returns only after the response is delivered.